React Native screens in the app cannot use the IBU localization native modules, so any RN bundle that calls them for translated strings or localization configuration fails. Those modules should be registered with the app's React Native bridge so RN pages can localize their text.

In BaseLibsInit, the anonymous provider's getExtNativeModules builds a list for the ReactApplicationContext that holds only CorpMobileRN. Any JS that reaches for the localization plugin's native modules therefore finds nothing on the bridge. The fix is to construct IBURNL10nModule and IBURNL10nConfigurationModule with the same context and append them to that list, importing both from com.ctrip.ibu.localization.plugin. Registering them here, next to CorpMobileRN, keeps every app-specific native module in the one hook the framework already calls. I'd rather do that than build a separate ReactPackage.

I need to check that the localization library is already a build dependency. I also need to check that nothing else registers these modules, because a duplicate module name would probably make the bridge complain at startup. The test should open an RN page, confirm both modules are present in NativeModules, and confirm a translation lookup returns text.